When a GLBaseView container is scrolled, touch events go to the wrong child, and children get coordinates that are off by the scroll amount. Hit-testing and the coordinates children receive should take the parent's current scroll offset into account, so scrolled content responds where it is actually drawn.

The helper `dispatchTouchEvent(event, x, y, component, checkBounds)` checks whether `x, y` falls inside the child's `mBounds`, then shifts the event by `-rect.left, -rect.top` before passing it down. Here `x, y` are in the parent's view coordinates, but `mBounds` is in content coordinates. Once `mScrollX`/`mScrollY` are nonzero, the bounds check compares the touch against where the child would sit unscrolled, and the child gets local coordinates that are off by the scroll amount.

My fix is to convert the touch point into content space for the hit test by adding `mScrollX`/`mScrollY`. For the offset, I subtract the scroll from the child's left and top, which gives the child's on-screen origin. The event is then moved by that origin and restored by the same amounts, so the caller still sees the original event. When the scroll is zero, nothing changes, and I leave the `checkBounds == false` path alone apart from the corrected offset. A test should scroll a parent, touch a point that lies over a child on screen, and check two things: that the child receives the event, and that its local coordinates are relative to its own top-left corner.